Calling restartRouting more than once leaves earlier remote-config observers running, because each call starts a new one without stopping the last. Later config emissions then trigger routing from several stale observers at once. After a restart, only one observer of remote config should remain active.

Right now restartRouting cancels currentJob, which is the inner routing collector. It resets state to LoadingState and then subscribes to observeRemoteConfig with filter and onEach. The outer flow subscription is probably launched into viewModelScope, but its Job is never kept. Each restart therefore adds another live collector on the config flow. Every non-Idle emission then runs the onEach block once per leftover subscription. Each run cancels and relaunches currentJob, so routing gets recomputed redundantly and in racing order.

The fix is to keep the Job of the outer subscription in its own field, configJob, and cancel it first in restartRouting, before currentJob. I could try folding everything into currentJob, but that field is reassigned inside onEach, so the outer handle would be lost. A test should call restartRouting twice, then emit one non-Idle config and assert that the routing collector runs exactly once.